The shared model class is harder to read than it needs to be. Some places spell out full package names for common utility types inline, and the method that builds a resolution label takes two parameters with cryptic abbreviated names that don't say where the width and height come from. The rest of the codebase is getting the same kind of tidy-up, with clearer names and fewer unexplained literals. I'd like this class cleaned up in the same way, with no change to header names, resolution labels, bitrate text or EPG pruning.

Right now `requestHeaderName` lower-cases with `java.util.Locale.ROOT`. The bitrate formatter uses `java.util.Locale.US` to keep a dot decimal separator. The EPG pruning loop declares a `java.util.Iterator<EpgItem>`. These fully qualified names add noise to lines that are already long. `resolutionLabel(int ffW, int ffH)` prefers those two values when both are positive, before it falls back to the item's own `width`/`height` and then to a guess from height alone. The names `ffW` and `ffH` don't say what they are. I'll call them `decoderWidth` and `decoderHeight`, because they are the dimensions the decoder actually reports.

I'll switch to the simple names `Locale` and `Iterator`. That means the file must import `java.util.Locale` and `java.util.Iterator`. I still need to check whether those imports are already there and add them if not. Otherwise compilation fails, or some other type with the same simple name gets picked up. Renaming a Java parameter doesn't affect callers, because arguments are positional, so call sites of `resolutionLabel` stay as they are. I'm leaving the fallback thresholds and the default kbps values alone. This pass is only about names.

Nothing here should change behaviour. A test should pin that down. `requestHeaderName` should still map variants like "http_user_agent" and "referrer" to "User-Agent" and "Referer". `resolutionLabel` should return the decoder dimensions when both are positive, and give "1920x1080" for height 1080 with no width. The bitrate text should keep the dot separator under a non-US default locale.